The started-server job test covers three things in a session of business unit BU1 at workstation W1: receiving a unique item into stock, turning a smart barcode into a wearer's garment, and showing a wearer's work order on the web portal. Nothing checks that the web portal can list all garments belonging to a customer. That is a main view for customers, so it could break without any test failing. I want a test, run like the existing ones, that sets up a customer whose wearer has personal garments and checks the portal's garment list for that customer field by field.

The test class inserts rows with plain SQL through `sql(...)`, calls server beans through `Main.getBean(...)` inside `inSession(...)`, and asserts on what comes back. The web portal work-order test already calls `WebPortalService.getWorkOrderForWEB` this way with a `WebLanguagesDTO(1, 1)`. It also relies on business unit 11 and product 5, whose ABC code reads "JACKET - Jacket". The portal's per-customer garment listing, `getGarmentsPerCustomer`, has no test. I add one in the same style instead of building a separate test harness, so that it runs in the same server and session context as the real portal.

I need fresh data that does not clash with the existing tests. That means a new customer 33 in business unit 11, a wearer 45 named 'Bea' with employment 53, a size definition 7 with code '48', and two unique items 9701 and 9702. Both items are non-pool (POOLITEM 0) and use product 5 and status 82. Each gets a UNIQUEITEMNONPOOL row that links it to employment 53, with garment sequence numbers 1 and 2. I pick status 82 because I expect it to be a status the listing includes. Whether the query filters on status still needs a look in the service. If it does filter, the expected string tells me right away. Two garments rather than one show that the listing returns every garment, not just the first.

I call the service with customer 33, the usual language DTO, an empty `SelectionCriteria` so nothing is filtered, and `false` for the last flag. What that flag means needs checking in the service. I pass false so the call matches the plain portal view. The result is a list of `UniqueItemWeb`, which probably has no guaranteed order. So I sort by `getPrimaryID` with a `Comparator` before checking it, and the test does not depend on how the database orders rows.

To pin down the fields the portal shows, I join primary ID, wearer full name, product code, size code and garment sequence number for each garment with `Collectors.joining`. Then I compare the whole thing against one expected string. One assertion like this is easier to read than a pile of separate ones, and a failure shows every field at once. The product code should be "JACKET" here, not the full "JACKET - Jacket" ABC code, and the test fixes exactly that. This needs new imports for `UniqueItemWeb`, `SelectionCriteria`, `Comparator` and `Collectors`.

The class Javadoc lists the jobs covered, so I extend it to say the garments of a customer are also shown on the web portal. Other parts of the system may need changes to support this, and those still need checking. But in this file the work is the new test, the imports and the updated comment.